BankAccount fields that are filled from card files and the bank account table have names that don't match what they hold. The "pin" tag lands in expiryDate, "sort_code" in phone, "url" in attachmentPath, "custom1" to "Custom5" in folderPath, bankCode, routingNumber, cardType and issuer. That makes the import, export and database code hard to read and easy to break. Those fields and their accessors should be named after the card file tags they carry. No value should move, and the file and database round trip should behave exactly as it does now.

Right now CardXmlUtils reads each card file tag into a BankAccount setter, and BankAccountDao.getAccount reads cursor columns into the same setters. For most fields the setter name has nothing to do with the data. "account_type" goes into setHolderName, "pin" into setExpiryDate, "email" into setBranchName, "mother_name" into setIfscCode, "surname" into setSwiftCode and "sort_code" into setPhone. "pin2" goes into setCreateDate, "url" into setAttachmentPath, and the custom tags go into setFolderPath, setBankCode, setRoutingNumber, setCardType and setIssuer. The comment in CardXmlUtils admits the pairing is by position. Anyone reading getExpiryDate assumes a date and gets a PIN. That is the real problem: the names mislead, while the data itself is consistent.

The cause is naming, not wiring, so I only rename. Each of those fields becomes the name of the tag it actually holds: typeOfAccount, pinNumber, emailAddress, motherName, surname, sortCodeNumber, pin2, link, and custom1 through custom5. Their getters and setters are renamed to match. Field types and what each accessor reads or writes stay the same. The field comments stay too: link is still filled from column 14, and custom1 is still not touched by BankAccountDao.

The code suggests another fix: route each tag to the old setter whose name fits, for example "swift_code" into setSwiftCode. I reject that. It would change which value sits in which field. fillBankAccountTemplate reads the getters back with the same pairing, and the DAO column order would need the same rework. That would be a behaviour change disguised as cleanup. Renaming keeps every value where it is.

I leave cardName, bankName, accountNumber, email and notes alone, even though they also hold another tag's value ("bank_name" into setCardName, "swift_code" into setEmail, and so on). Those names are probably shared with the add screen, which fills fields under the names the wallet screens use, so renaming them risks breaking that path. The class comment will state this plainly: some fields carry the tag's name, and these five carry another tag's value. The CardXmlUtils comment should say "several tags go into setters of other names", with the two examples, rather than claim everything is shifted. One small point: some setter parameters keep short names like code and type. That is harmless.

Every caller of the old accessors has to move together. That includes the parsing block in CardXmlUtils and getAccount in BankAccountDao. fillBankAccountTemplate, further down in CardXmlUtils, probably reads the old getters and needs the same renames, or the build breaks. Any wallet screen or export code that calls getPhone, getExpiryDate, getAttachmentPath, getFolderPath or the other old names still needs a search. The "Custom5" tag keeps its capital letter, because the lookup string itself must not change.

A test should pin down that nothing moved. Parse a card file with distinct values in every tag, then check that getPinNumber returns the "pin" value, getSortCodeNumber the "sort_code" value, getLink the "url" value, getCustom1 to getCustom5 the custom tags, and getEmail still the "swift_code" value. Then run fillBankAccountTemplate on that record and check that the written file matches the input tag for tag. For the DAO, a row read through getAccount should put column 5 in getTypeOfAccount, column 13 in getPin2, column 14 in getLink, and column 21 in the wallet location.